The tab indicator in the preference settings dialog sets its line width and height straight from AppUtils.getDimensionPx, and that no longer fits the Float properties of LinePagerIndicator, so the file fails to compile. It should build again, with the underline still 16dp wide and 2dp tall.

In getIndicator, PreferenceSettingsDialog builds a LinePagerIndicator and assigns AppUtils.getDimensionPx(context, R.dimen.dp_16) to lineWidth and the dp_2 value to lineHeight. The indicator's lineWidth and lineHeight are Floats, and getDimensionPx probably returns an integer pixel value here. Kotlin does not widen an Int to a Float on assignment, so these two lines are the compile error.

The simplest fix is to call .toFloat() at the call site. The new FeedbackActivity indicator already does exactly that with the same dimens, so the two stay consistent. Adding a Float overload to AppUtils would change a shared helper and its other callers for no gain. Integer pixels convert to Float exactly, so the rendered indicator does not change. Any other getDimensionPx calls that feed Float properties still need a look. The main check is that the project compiles and the dialog's underline still renders at the same size.